Some helpers in DateUtil carry redundant code that the IDE flags: values stored in a local variable only to be returned on the next line, and an unneeded string conversion when building the weekday label. Please tidy these so the warnings go away and the code reads plainly. Every formatted output must stay exactly as it is today.

getDateToString_YYMMDD formats with "yyyy년 M월 d일", keeps the result in formatDateTime and returns it on the next line. The AM/PM helper reads GregorianCalendar.AM_PM, builds "오전 " or "오후 " plus the "hh:mm" text into a local result, and then returns it. Both locals add nothing, so I return the expressions directly. The weekday helper ends with date.toString() followed by the name picked from weekDayName[dayOfWeek - 1]. date looks like it is already a String, which makes toString redundant. Even if it were nullable, Kotlin's String concatenation turns null into "null" just as toString does, so dropping the call changes nothing.

I could also fold the two getDateText calls in the AM/PM branch into one by choosing only the prefix. I am holding back because this pass is meant to clear warnings without reshaping any logic. Tests should fix the current outputs. A morning time and an afternoon time should each get the right prefix with the 12-hour "hh" hour. The weekday string should end with the correct day name, counting Sunday as index 0. The year-month-day text should be unchanged.